The recommended-videos list adapter stops all playing videos, before opening a video's detail screen, through an unclear `d_2` class and a bare `b()` call. Nobody can tell what that does, and it is inconsistent with the rest of the app. It should go through the video player manager's named release call.

Right now the row click handler in `RecomdNewVideosAdapter` calls `d_2.b()` and then starts `NewsVideoDetailActivity` with `newsId`, `tagId` and the other extras. The cover-view click deliberately skips this step. In the fragments, the same `b()` slot on `GSYVideoManager` is being renamed to `releaseAllVideos()`, and `c()`/`d()` become `onPause()`/`onResume()`. `NewsOfficialAdapter` and `MainActivity` are also moving off `d_2` to `GSYVideoManager`. So `d_2.b()` is the release-all call under an unclear name.

I'll import `GSYVideoManager` and call `GSYVideoManager.releaseAllVideos()` in the same spot, keeping the call order and extras as they are. The cover click keeps its current behaviour, as the comment says. I should check whether anything else in the project still imports `d_2`, and whether that class can go. A test should pin down that tapping a row releases any playing video before the detail activity launches, with the same extras. Tapping the cover should not release.